When a Firebase push token arrives, at splash or at app start, the device is never registered with the store's back end. It needs to be, so the back end has the token for push and so a push's click can be reported against this device.

DeviceRegistrationCallback already builds and sends a registration when it is invoked with a push token. But it takes the device id, model, language, location fields and context as separate arguments, and nothing in the app constructs it. The token handlers in SplashActivityKt and MyApplicationKt only pass the token to GrowlyticsHelper or WebEngageHelper. I am adding a companion factory that fills in this device's values once: the id from DeviceInfo.getDeviceId, the model from DeviceInfo().getModel(), the language from LanguageUtils.getLanguageCode(), and null for the four location fields. Both callers then invoke the factory's result with the token, and they don't have to repeat eight arguments. Leaving location null is deliberate, because we don't hold a fix at token time.

Registration is already skipped when registrationScope() returns null, meaning there is no BASE_API_URL. On success, DeviceRegistrar stores "FCM DEVICE ID". The test should launch splash, set ANDROID_ID, call handleFirebaseToken, and wait for that stored id. It should then assert the back end saw the fcmToken, the package_name and the eligibility flag.